When the database rejects a write in the credential role service, for example a role name too long for the column, the error is rolled back, printed and then swallowed. The caller carries on as if the role had been granted or changed. Writes should instead report failure to their caller so that a refused change is never mistaken for a successful one.

Right now every write method in CredentialRoleServiceImpl, including addCredentialRole, wraps its transaction in a catch of Exception. That block calls DBUtil.rollback() and e.printStackTrace() and then simply returns. The method ends normally, so nothing above it can tell a refused insert from one that worked. The class comment even says callers get no signal of failure. The fix is to keep the rollback and the stack trace print, and then rethrow from each write's catch block. I wrap the exception in a RuntimeException rather than declaring a checked exception, because the catch takes any Exception. Changing the CredentialRoleService interface signatures would likely force changes in every caller. Wrapping keeps the original cause attached.

The rollback still runs before the throw, so the transaction is cleaned up exactly as before. Whether the DBUtil lock is released on that path still needs a look. I am only touching the writes. The listing path keeps its current handling, and I update the class comment to match. A test should build a CredentialRole with credentialsId 1 and a 256-character role name, call addCredentialRole, and expect a RuntimeException rather than a silent return.